When the entry activity is closed, the Baidu location client it started keeps running. Nothing stops it when the activity goes away. The client should be stopped when the activity is destroyed, so that location updates don't keep running and holding on to the dead activity.

Right now `InitTask` owns a private `LocationClient`, which it creates in its constructor with `ActivityEntry.this` as context. `onDestroy` already cleans up the receiver, the task handle and the adapter, but it has no way to reach the location client, because the client lives inside the task object. If the activity finishes while locating is still in progress, or after it has started, the client probably keeps working and holds a reference to the activity.

I'm moving `locClient` up to a field on `ActivityEntry`. `InitTask` is an inner class, so it can still assign the field in its constructor. `onDestroy` then calls `locClient.stop()` behind a null check, because the task may never have been created. The other option is to keep the client on the task and stop it through the handle's cancel path. But `handle.cancel()` is generic and probably knows nothing about the listener, so an activity-level field is more direct. I still need to check whether `InitTask` itself already calls `stop()` on completion. If it does, stopping again from `onDestroy` should be harmless.